The test sitesNearbyAndByNameWithAFavourite grants location permission and stores the last known position before logging in and launching the app. That skips the real flow. The test should model a user who grants location and has a known fix once the app is already running.

Right now the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), and it sets PREF_LOCATION_LAT and PREF_LOCATION_LONG to 51.9607 and 7.6261. All of this happens before BackendServer starts, before PageCalls.login runs, and before SlitteActivity launches through AppHost. So the app starts with location already available. That hides whatever the launch path does when permission is missing. It may also let login or startup code overwrite or ignore those preferences, though I still need to check that. The sequence also does not match how a user would meet the sliding QR scanner dialog.

I'll move those three statements to just after host.start returns the activity and before the panel is fetched and QRScannerSlidingDialog is built. I'll add a short comment saying the user allows location and the last fix is known. The permission grant and the preference writes move together, so the dialog reads coordinates and permission the same way it does now. The rest of the test stays as it is. If the assertions that follow no longer see nearby sites, that points to the dialog reading state at launch and not when it is built. That would need a look rather than a revert.